The technical info screen's fragment is bound through a binding class named ScheduleBinding, and its implementation is called ProductSettingsBinding2. Neither name says which screen they belong to, so the code is hard to follow. The binding types should be named after the technical info layout, and the screen should behave exactly as before.

TechnicalInfoFragment keeps a lateinit binding of type ScheduleBinding. That abstract class exposes rootLayout, leftButton, rightButton, a recyclerView, spacer and divider views, and a footerInclude of type ToolbarWithBackBinding. Its implementation, ProductSettingsBinding2, wires these up. The types have nothing to do with schedules or product settings, which is misleading. I am renaming the abstract class to FragmentPlatinumTechnicalInfoBinding and the implementation to FragmentPlatinumTechnicalInfoBindingImpl, which fits the usual naming for generated bindings. The fields, constructor parameters and dirty-bit logic stay as they are.

In this fragment, only the import and the binding field's type change. Anything else that referred to ScheduleBinding or ProductSettingsBinding2 still needs a look, probably the binding mapper or the place where the fragment inflates its view. The constructor passes leftButton and rightButton as the same type, so the argument order in the Impl's super call has to stay exactly the same. A test should inflate the fragment and check that leftButton, rightButton, the list and the footer toolbar are each bound to their own views.